Text lookups today use only the app's own bundled translations, so a branding cannot supply or override texts such as its landing title. The branding's translations should be loaded when the app starts and should win over the app's own texts, with the bundled texts still used when the branding has no entry.

Right now TrHelper.find returns findBundled(key), which reads only the app's own tree from R.raw.i18n. There is no branding tree at all. I'm adding a TrDocument that holds the branding's translation tree. TrHelper.find will look in that tree first and fall back to the bundled lookup when it returns null. TrDocument also has to be fetched somewhere, and the natural place is PrireRoApplication.onCreate. I'll call TrDocument.INSTANCE.start(this) right after the HTTP client is built, before the lifecycle callbacks are registered. That way the tree is loading before any activity asks for a string. I'm not doing a lazy fetch on first lookup, because that would put network work on the lookup path.

The loading is probably asynchronous, so early lookups may still get bundled text, and the tree has to be empty-safe before it arrives. A cached tree in prefs should probably cover offline starts. A Robolectric test should clear the branding prefs, start TrDocument against the stub DS, and idle the main looper until find("branding.landing_title") returns the branding text. It should also check that a key only the app has, such as general.ok, still resolves.